Connecting to a game that has no saved route profile currently fails. This is because connection-plan validation expects a profile for that game. Users who never customised routing for a game should still be able to connect, using that game's automatic route by default.

Right now prepareConnection reads the current MainUiState and looks up routeProfiles by the game's backendGameId. It passes whatever comes back straight into the PendingConnectRequest. When nothing has been stored for that game, the lookup returns null. That null travels on to the plan, and VpnConnectionPlan.validate needs a profile belonging to the game, so the connection cannot proceed. The only thing missing is a default for games the user never touched.

I'll fill the gap at this call site. When the lookup is null, I'll build a GameRouteProfile for game.backendGameId with RouteMode.AUTO, no explicit route, and the same remaining values the constructor takes elsewhere (1L and 16). I chose this over relaxing validate so that validation still checks a real profile for the right game. Stored profiles are passed through unchanged. A test should check both cases: for a game with no entry, the pending request carries an AUTO profile whose game id matches; for a game with an entry, the stored profile is used as is.